When a cloud account is added or its settings are changed, the cloud synchronization thread for that account is not started or updated. An account added with real-time synchronization gets no running cloud thread. An account switched to no synchronization keeps its old thread, and changed endpoints or credentials are not used. After adding or updating an account, its cloud thread should reflect the account's current settings without restarting the manager.

Today addCloudAccount reads the account from its provider and stores it together with its computers while holding the SYNCHRONIZING_CLOUD lock. It then fires the computer-created events and returns. updateCloudAccount tests any new credentials, writes the changes in a transaction and commits. Neither method tells the part of the manager that runs per-account cloud threads that anything has changed. A real-time account therefore gets no thread until something else starts one, and an update that turns synchronization off or swaps the endpoint leaves a stale thread running. The project already has manager messages, and RESTART_CLOUD_THREAD is probably handled by whatever owns those threads. I'll post that message with the account ID as the string argument. Doing it this way avoids reaching into the thread code from the service. It also fits the restart-on-change model: the handler decides whether a thread should run at all, which probably covers the "changed to none" case.

Placement matters. In the add path the message has to go out after the lock block, once the new ID has been set on the data, so I send it after triggerComputerCreatedEvents. In the update path it must come after the try-with-resources closes, so the handler reads committed settings. If the update throws before the commit, no message is sent. I'll also update both javadocs. A test should add a vCloud account with realTimeSynchronization against a small local server and wait for a thread named "cloud thread N/<id>". It should then change the account to no synchronization and wait for that thread to go away.